The navigation menu's click listener builds its "rate" and "Telegram" view intents from a hand-typed action string. That literal is easy to mistype and hard to read. The action should be expressed clearly, matching the cleanup of raw literals elsewhere, with unchanged behavior.

In NavigationMenuItemClickListener, the rateNav and telegramNav cases each create an Intent with the literal "android.intent.action.VIEW" and a Uri parsed from a string resource. Then they start the activity. A typo in that literal would compile but break only at run time. The platform already defines the same value as Intent.ACTION_VIEW, so I use that constant in both places. This matches the other files, where raw -1 and 0 are becoming MATCH_PARENT and Context.MODE_PRIVATE. Intent is already used in this class, so it probably needs no new import.

The constant has the same value as the literal, so the resolved intent and the target activity don't change. I'm not touching the numeric resource IDs passed to getString or the control flow in this pass. A test should click each menu item and check that the started intent's action equals Intent.ACTION_VIEW and its data matches the corresponding string resource.